The ad configuration (reward video ids, feed, splash and GDT position ids) is still reached through the old `AdManager2` singleton. Its name says nothing about what it holds, and the same settings are spread across screens under that confusing entry point. The challenge entry screen is one of the places that reads the rewarded video id this way when it opens the reward ad page for props or power. Every caller should read ad settings from the app's build settings holder. The ids passed to the ad pages must stay exactly the same, so rewards keep being claimed correctly.

Today `QAChallengeEntryActivity` builds three intents to `RewardVideoAdOfQAChallengeActivity`: one for props with `REQUEST_CODE_PROPS` and two for power with `REQUEST_CODE_POWER`. Each puts `adRewardVideoId` from `AdManager2.getInstance().getAdConfig().getRewardVideoId()`, and the file imports `AdManager2` for that alone. The ad page sends back `requestCode`, `type` and `requestIdentity` in `ChallengeEvent`, and they have to match for the reward to count. So the only thing I may change here is where the id comes from. The timestamp, request code, type and identity extras stay as they are.

The ad config should be read through `BuildSettings.getInstance()`, which offers the same `getAdConfig()` accessor and, for the ad activities, `getConfig()`. I could keep `AdManager2` as a thin delegate, but then two names for one thing would live on and new code would keep using the old one. Replacing the class at every call site is cleaner. It also means every user has to move in the same change, or the build breaks. That covers `QAChallengeActivity`, `AppConfig` (whose `getConfig` return type becomes `BuildSettings.AdConfig`), `VideoAdHelper`, `AdvTypeTwelve`, `AdvTypeEleven`, `AdUtils`, `SplashActivity`, `RewardVideoAdOfTTActivity`, `RewardVideoAdOfQAChallengeActivity`, `SignDialogActivity` and `GashaponDetailActivity`. I still need to search for any other use, including the `getConfig()` form.

The blank-id checks stay in the files that have them. A blank feed code id still skips loading, and a blank `adRewardVideoId` in the reward activities still falls back to the configured id. A test should confirm that, for a known config, each intent from the entry screen carries the same reward video id as before, along with unchanged request code, type and identity. It should also confirm that feed and splash loading read the same ids.